Tests that bring up a fresh session service still reuse the socket's message sender singleton from an earlier test. That sender holds the old service, so state leaks across tests. Every test that gets a fresh service should also get a fresh sender, not just trip-scenario tests.

Today freshService in Screens clears PassengerServiceImpl's static "instance" by reflection, so the next call builds a service on this test's application. PassengerSocketMessageSender's static "mInstance" is cleared only in the TripScenario constructor. A sender made in an earlier test probably still points at the old PassengerServiceImpl, and with it the old context and session. So any test that calls freshService without building a TripScenario can send through a stale service. The sender's lifetime is tied to the service, so resetting it belongs in the same place that resets the service.

I'll move the reset into freshService: look up "mInstance", make it accessible and null it beside "instance". The existing catch of ReflectiveOperationException turns a renamed field into an AssertionError. TripScenario then drops its copy and its import and keeps only the PassengerMessageHandler reconnectHandler reset. I'll update both comments to match. I still need to check that every TripScenario path goes through freshService first. A test should check that two tests in a row each see a sender bound to their own service.